In GroupList, the child list for group 7 (the خ entries) is named with a spelling that breaks the pattern every other group uses. Its siblings are albabulhaa, albabuljeem, albabuldaal and so on, but this one is missing the "u" before the "l". That makes it easy to miss when searching for the group lists, and it looks like a typo to anyone reading the code. Please make the name follow the same convention as the other groups, including in the comment that refers to it. App behaviour and the 22 entries must stay exactly as they are.

Today GroupList builds one ArrayList of strings per Arabic-letter group, and group 7's list is called albablkhaa. It holds 22 entries, from "خ-أ" through "خ-ی". Later it is registered with listDataChild.put(listDataHeader.get(7), albablkhaa). The click handling for group 7 has a comment saying it takes its children from albablkhaa, with cases 0 to 21 mapping to values 1519 down to 1433. Every neighbouring list uses the "albabul" prefix: albabulhaa for group 6, albabuldaal for group 8, and so on. This one name is the odd one out, so grepping for "albabul" skips it.

The fix is a straight rename to albabulkhaa, applied everywhere the identifier appears. That means the declaration, the 22 add calls, the put into listDataChild, and the comment above case 7. I'm not changing the strings, their order, or the switch mapping. The comment's count and value range stay the same because nothing they describe changes. I could add a second reference or an alias instead, but a local variable gains nothing from that. Doing the rename in one pass is simpler and leaves no stale name behind.

The main risk is missing an occurrence, which would be a compile error rather than a silent bug, since the variable is local to the method that builds the data. Once it compiles, every use has been updated. I should still search the file for any leftover "albablkhaa", including in comments, because the compiler won't catch those. It's probably worth checking whether other files refer to this spelling, for example in resource names or strings. As a local variable, though, it can't be referenced from outside the method.

Behaviourally nothing should change. The useful check is that group 7 still shows 22 children in the same order and that clicking child positions 0 and 21 still resolves to 1519 and 1433. If there is any test covering the adapter data, it should assert that listDataChild for header 7 has size 22 and starts with "خ-أ".